The scoreboard-writing blocks in this procedure use names that mislead: the entity local is called `_entGetArmor`, though nothing reads armor, and the holder name is called `_ov`, which says nothing. The same score-setting pattern shows up across many procedures under inconsistent names. The variables should say what they hold, and the naming should match across procedures so the repeated code is easier to read and review.

This procedure runs when the effect ends. It updates the player's abilities, then opens two blocks. Each block takes the entity's scoreboard and scoreboard name, looks up an objective, creates it as a DUMMY integer objective if missing, and sets the entity's score. "飞僵" is set to 6 and "僵化" to 1. Inside each block the entity is bound to `_entGetArmor` and its name to `_ov`. Neither name describes the value: the first suggests armor lookups that never happen, and the second is opaque. I'll rename them to `_ent` and `_entityName` and keep `_sc` and `_so` for the scoreboard and objective. The objective names, values, creation arguments and the comment about creating on first use all stay as they are.

I'm using the short underscore style rather than inventing new names because `_sc` and `_so` already appear here. The related procedures that set 僵化, 飞僵 and 僵尸化前种族 get the same rename so all the call sites match. The `getEntityScore` helpers elsewhere use a mix of names (`sob`, `_mcscb`, `_scrobjectif`, `data`); they move to `_sc`/`_so`, or to `scoreboard`/`scoreboardObjective` where those names are already half used. Each block keeps its own braces, so the repeated local names cannot clash. This is a pure rename, so the existing behaviour is what needs checking: after the effect ends, 飞僵 should still read 6 and 僵化 should still read 1, with the objectives created if they were absent.